The map screen relies on bare numbers where Android and the map SDK already have named constants: the map type 1 and the API level 30 in the location permission check. Readers have to guess what these numbers mean. Replace them with the named equivalents so the intent is clear, with no change in behavior.

In MapMainActivity the map setup assigns mapType = 1 with only a Chinese comment saying "normal map". The permission code branches on Build.VERSION.SDK_INT < 30 to decide whether ACCESS_BACKGROUND_LOCATION joins the fine and coarse request. Both numbers are correct, but you only know that from the comments. AMap.MAP_TYPE_NORMAL and Build.VERSION_CODES.R say the same thing directly, and a comment can drift out of date while a named constant cannot. I'm assuming AMap.MAP_TYPE_NORMAL is 1 in this SDK. I should check that, and also that AMap is imported here.

The bound has to stay strictly less than R, so API 30 and above still leave background location out. The same cleanup goes into the shared helpers, openLocationPermi and requestPermi, and into the other bare numbers in the base library: the dialog background color and the getPackageInfo flag. No logic changes. A build plus a quick check that the normal map still appears and the permission prompts match on devices below and above API 30 covers it.